The server-address and upload-settings class is named AppConfig2, a name that says nothing about what it holds. It should have a name that describes its role, with every caller, including the login-time version check, updated so the build still compiles and behaves exactly as before.

Today LoginVersionCheckTask picks its update-check URL through AppConfig2.url. The key is "farmerUpdateCheckUrl" when the package name is com.sl.animalquarantine_farmer and "updateCheckUrl" otherwise, with the class's static defaults as fallbacks. The class also serves VersionCheckTask, ConfigLoadTask, the plugin URL choice, the web view pages, the farmer list image prefix and the Qiniu uploader. The "2" suffix does not say what it is for. I am renaming it to AppServerConfig, a plain rename that keeps url(), toRequestJson and every field as they are. I am not adding an alias class, because one name per concept is the point.

In this file only the two calls change. Key strings, defaults and the package check stay as they are. Imports, comments and every other caller still need a sweep, or the build breaks. The handler rename in AppVersionChecker goes along with this. A test should pin down that a stored preference still overrides the default, and that an empty stored value falls back to it.